Server response codes are compared as bare numbers all over the client. In the mora game flow these are 1000 for success, 14002 for insufficient balance and 10006 for bad parameters, and the same numbers appear in group chat, red packets, sticker download and team lists. Nothing at the comparison says what a code means, and nothing makes the duplicated numbers stay consistent. Every one of these checks should refer to one shared, named set of response codes. Behaviour must not change. Readers should see what each branch handles, and a future change to a code should happen in one place.

In this class, the handler for the start response checks `responseFingerStart` in a chain. If the object is non-null and its code is 1000, it broadcasts the start message and runs an analytics task. If it is null, it returns. For 14002 it shows a tip dialog that leads to recharge with type 1. For 10006 it posts a parameter-error message through `myHandler`. The play-result handler has the same shape. Code 1000 broadcasts `moraPlayResponse.data`. Code 10006 posts an error. Code 14002 shows a tip dialog that offers recharge with type 2. Its comment also lists 34001, 34002 and 14006, each with its own toast.

The problem is that the meaning of each number lives only in comments, some of them in Chinese. The same literals are repeated in many other classes. I want one shared class, `com.l99.utils.ResponseCode`, and I will use its existing names: `NYX_CODE_SUCCESS` for 1000, `HAVE_NO_MONEY` for 14002 and `ILLEGAL_PARAMEMETER` for 10006. The misspelling in that last name is awkward, but I'll reference it as it is rather than rename it during this cleanup. I still need to confirm that those fields hold exactly 1000, 14002 and 10006. I also need them to be compile-time constants, because the sticker download view uses `HAVE_NO_MONEY` as a `case` label in a switch.

I'm not going to add private constants to each class. That would only move the duplication around, which is the thing I'm trying to remove. I also won't touch 34001, 34002 or 14006 in this pass, unless matching names already exist in `ResponseCode`. Inventing names for them here would widen the scope. I'll leave the `1000` passed to `createRedPacketOpenDialog` in the message adapters alone too. That argument is not a comparison against a response code, so replacing it would be wrong. The null branch stays second in both the play and start chains, after the combined non-null and success check, so the order of evaluation does not change.

Everywhere else that compares these numbers needs the import and the same substitution. That covers the group chat activity, both team list presenters, the red packet screens, both message adapters, the mora record fragment and the sticker download view. A test should feed each handler a response with code 1000, 14002, 10006, an unlisted code, and null. It should check that the same branch fires as before: broadcast, recharge dialog with type 1 or 2, error message, nothing, and nothing.